When I uncollect a course in the collected-courses list, the wrong row can vanish, or the app can crash, if the list changed while the unfavorite request was in flight. The row that disappears should always be the course whose button I tapped.

Right now the click handler parses the string s into clickPostion and sends course_id from myCourseList.get(clickPostion). When courseFavorite answers, onResponse calls myCourseList.remove(clickPostion) and then notifyDataSetChanged. The index is read once, at click time, but it is used later, after an async round trip. The comment says the list is the fragment's own, so a refresh or another removal in the meantime can shift the entries. Then that index points at a different course, or it lands past the end and remove throws.

The fix is to take the CourseListBean itself when the click happens, in a final local clickedCourse, and remove that object in onResponse. Looking the position up again inside the callback would also work but adds nothing. List.remove(Object) depends on equals, so I still need to check whether CourseListBean overrides it. If it does not, identity is used, which is what I want. If the course is already gone, remove simply returns false.

A test should tap two rows quickly, or refresh before the response comes back, and check that the course whose id was sent is the one removed.